The calendar scheme queries in EventRepository (getSchemeList, getSchemeListByTransId and getCalibrationSchemeList) hit the database as soon as the method is called, not when the returned Observable is subscribed. Whatever scheduler a caller subscribes on, the DAO work still happens on the calling thread, which is often the UI thread. The queries should run lazily, at subscription time and on the subscriber's scheduler. What each method emits must stay the same: one list with one Calendar per returned day.

Each of the three methods builds its stream with Observable.fromArray, passing it the result of an eventDAO call (getEventDays, getEventDaysByTransId, getCalibrationDays). Java evaluates that argument before fromArray is even entered, so the query runs synchronously when the method is invoked. Only the map that turns days into Calendars is deferred. Any subscribeOn a caller adds therefore only affects the mapping, not the DAO access, and re-subscribing replays the same stale array instead of re-querying.

I want to wrap each DAO call in Observable.fromCallable with a lambda. The query then runs on each subscription, on whatever scheduler the subscriber picked. Observable.defer would also work, but fromCallable is the smallest change for a single value. It still emits the array as one item, so the downstream map and its int loop stay exactly as they are. One difference to note: fromCallable emits an error if the callable returns null, so a DAO that can return null would now fail the stream. The DAO return contracts probably need a check. The comments above each method should say the query runs on subscription. The same pattern in BgGlucoseRepository and BloodWarningRemindLogRepository gets the same treatment.

A test should show that calling the method without subscribing does not touch the DAO. It should also show that subscribing invokes the DAO once per subscription and yields one list with one Calendar per day, with the year and month passed through unchanged.